The question-detail list in the Q&A module no longer lines up with the shared bridge and event-tracking helpers the other interaction screens use. It still calls navigation and tracking entries under older names, so it does not build or work against the current bridge. Every tap on this page should go where the rest of the app goes for the same action: a user's avatar or name, the owner-price or dealer-call button under a car answer, and the floor-price inquiry. Arguments and existing branching stay as they are, and the page should compile and behave like the other modules.

QuestionDetailAdapter renders a question, its answers and the car cards attached to them, and most of its click listeners hand off to ModuleBridge. Tapping an answer's author avatar or name, the question author, or a nested user calls openUserHome with the activity, the literal 1 and the uid. The car card's main button either posts an EventTracker event with region "luochejia" and calls openCarOwnerPrice, or calls callDealerPhone with the serial, car, vendor id and telephone, depending on isShowCarOwnerPrice. The floor-price button tracks "xundijia" through EventTracker.trackClick and calls openAskPrice.

The other interaction screens import ModuleBridge from presenter2, and the bridge's entry points are probably named differently now. The user homepage is likely openPersonalHomepage, the owner-price list openInvoicePriceListActivity, the dealer call callPhone, the no-dealer price dialog openPriceAskDialogActivityNoDealer, and the region-tagged click tracker trackClickRegion. I still need to confirm those names and signatures in the bridge and the tracker. The old names in this adapter are why it drifts out of step. The clean fix is to call the current entries with exactly the same arguments, not to reshape how the adapter navigates.

I could add aliases in ModuleBridge under the old names so this file stays as it is. That would keep two names for every action, though, and invite the next screen to pick the stale one. A single vocabulary across modules is the point of the bridge, so the caller should move. I also won't bring Intent construction into the adapter. Routing through the bridge is what keeps the Q&A module free of direct dependencies on the user, price and dealer modules.

Several guards must stay exactly as they are. Each avatar and name listener checks mContext instanceof Activity and a non-null answerBean.answer.user before navigating. The question-author listeners finish the activity when fromType==2 and only otherwise open the homepage. The nested user listener finishes only when fromType==2 and roleType==0. The car button still requires bean.car to be non-null, and the "luochejia" Builder event still precedes the price-list call. The uid, serialId, carId, vendorID, vendorTel and the Eventor last-page and current-page values pass through in the same order. One thing to check is that callPhone takes the same ten-argument order callDealerPhone did, including the int 1 and the empty string. A silent shift there would dial the wrong number or lose attribution. The same goes for trackClickRegion keeping the event, id, type and region order.

Every openUserHome call in this file has to change, and I should check that nothing else in the Q&A module still uses the old names. Other files of the module probably have the same stale calls. The bridge methods must be public and take an Activity, because the adapter casts mContext.

A test should pin down the routing on tap. An answer-author tap with a user present calls the personal homepage with 1 and that uid. A null user does nothing. A question-author tap finishes the activity when fromType is 2. With isShowCarOwnerPrice true, the car button posts the "luochejia" event and opens the invoice price list with the serial and car names. Otherwise it places the call with the vendor's telephone. The floor-price tap records "xundijia" with region "wenda" and then opens the price dialog. A compile check against the current bridge covers the rest.